The multi-mode quick exam test can fail because it waits on the wrong signal. It can go on while the card deck still has no current card and then crash on a null card. It should wait until the paper is actually dealt onto the deck, so it passes reliably.

Right now the test waits until `papers.findViewById(R.id.paper_ll)` is non-null. It then idles the main looper and calls `getCurrentCardView()` on the `CardSlidePanel` found by `R.id.swipe_view`. Searching the activity for `paper_ll` only shows that some view with that id exists somewhere in the hierarchy. Probably a card layout is inflated before the panel has a current card. So the wait can end too early, and `getCurrentCardView()` can return null and throw.

I'll look up the deck once and wait on the real condition: `deck.getCurrentCardView() != null`, which means the paper has been dealt. Then I read `paper_ll` from that current card through the same `deck` reference. I keep the looper idle after the wait so that pending layout work still runs before the assertions. The rest of the test, which checks each question's number and title, stays as it is.